The student homework screen cannot be inflated through data binding. The mapper has no entries for student_homework_fragment, for item_std_assignment_date (one day's header with that day's homework list under it), or for layout_file_attach_list_view (the card for an attached file). Asking for a binding for any of these layouts finds nothing. As a result, students cannot open their homework and assignment list, see it grouped by date, or see attachments. Each of the three layouts should resolve to its proper binding, so the homework feature works end to end.

DataBinderMapperImpl fills its lookup with a long series of register calls. Each call pairs a layout id with its layout name and the binding class to construct. Three layouts used by the student homework feature have no entry: student_homework_fragment, item_std_assignment_date and layout_file_attach_list_view. A lookup for any of them finds no class. The screen and its rows therefore cannot get a binding, and the homework view fails before it shows anything.

The fix is one register call per layout, placed next to its alphabetical neighbours, like the existing entries. item_std_assignment_date maps to IconRecyclerRowBindingImpl, which binds ivIcon, tvTitle, vRule and rvItems. layout_file_attach_list_view maps to ImageCardBinding5Impl, which binds ivCover, ivBadge, tvCaption and viewOverlay under a ConstraintLayout root. student_homework_fragment maps to AssignmentListBindingImpl. That class needs a change of parent for this to work. It currently extends ChipFilterBinding3, and it should extend a new abstract StudentHomeworkFragmentBinding. That parent builds on FilterLayoutBinding and keeps the included spinner header as mContainedBinding1, so the fragment can reach the header's binding. I could reuse an existing generic binding for the fragment, but a named per-layout parent keeps the fragment's view types explicit and makes the included header available.

Both new Impl classes call mapBindings with five slots, matching their four tagged ids plus the root. Their executeBindings only clear the dirty flags, because neither layout has bound variables yet. I still need to check that the ids in the layout XML match the ones put in sViewsWithIds. I also need to confirm that AssignmentListBindingImpl's existing constructor still passes the argument list the new parent expects, and check who else expected it to be a ChipFilterBinding3. A test should inflate each of the three layouts through the data binding utility and assert that it gets the registered binding type with non-null child views. It should also check that the fragment binding's contained header is the same instance as its included layout.